The data-binding class for the holiday/reminder edit form uses names that say nothing about their job. The public setters are called onBindUi and onCoreBind, the error adapter is called bootstrap, and fields have names like variableHandler, collapse and border. Callers cannot tell what to call, and the class no longer lines up with the layout ids or with the sibling binding classes. Rename everything to conventional, descriptive names, such as setClickHandler and setViewModel for the two setters and clear names for the error adapter. Click handling, error display and the included layouts must behave exactly as they do now.

Right now the binding tags its views and registers two included layouts, headerBinding and progressBarLayout, through setContainedBinding. It passes the lifecycle owner to both, runs executeBindingsOn on both after its own views are set, asks both in hasPendingBindings, and invalidates both in invalidateAll. onBindUi stores the handler in variableHandler and sets dirty bit 0x2000. onCoreBind stores the view model and sets 0x4000. The click dispatcher reads variableHandler at click time for ids 3, 4 and 5 and null-checks it. collapse and border receive the edited and original click listeners. The four input layouts get their errors through BindingAdapters2.bootstrap, and progressBarLayout.setLoading is driven under mask 0xc004.

None of this is broken, but nobody reading it can follow it. onBindUi and onCoreBind carry @Override, so the names come from ProfileEditBinding. Callers in activities or fragments have to use those names to set a handler or a model, and nothing tells them which is which. The view fields collapse and border don't match the divider views they stand for. Sibling classes such as ActivityAddCheckListBinding already use dividerTop and dividerBottom.

I'll rename in place instead of adding setClickHandler and setViewModel as thin wrappers around the old methods. Wrappers would leave two entry points for the same dirty bit and keep the unclear names in the base class. The field becomes clickHandler, bootstrap becomes bindInputError, and the included layout is referred to as toolbarBinding. The loading flag goes to headerBinding.setLoading. The dirty bits 0x2000 and 0x4000 and all the field masks in executeBindings stay as they are, so update behaviour should not move.

A few things need care. The click-handler setter's parameter is still named variableHandler, so the assignment has to store that parameter. Writing the field to itself would leave the handler null, and every click on ids 3, 4 and 5 would do nothing. I also have to check that both included layouts stay distinct. Once the names are unified, each one still needs its own registration, lifecycle owner, executeBindingsOn, pending-bindings check and invalidateAll. If the same field ends up in both slots, one include stops following this binding. The comment that maps ids 1 and 2 to collapse and border will be out of date after the rename.

Other code has to move with this. ProfileEditBinding must declare the renamed abstract setters and the renamed fields: toolbarBinding, headerBinding, dividerTop, dividerBottom and clickHandler. BindingAdapters2 needs bindInputError under that name, and any layout XML that refers to the adapter or the ids must agree. Every caller of onBindUi and onCoreBind needs updating, which still needs a project-wide look. The sibling bindings (ActivityAddCheckListBinding, CreateEventActivityBinding, ReminderBinding3) are being renamed in the same spirit.

A test should set a click handler and click the views with ids 3, 4 and 5, checking that the handler passed in is the one invoked. It should check that setViewModel causes the input text and error fields to rebind. It should check that the loading flag reaches the included layout. Finally, it should confirm that setLifecycleOwner, hasPendingBindings and invalidateAll reach both included layouts, not just one.